Several places in LayoutMeasurePolicy call Kotlin collection helpers through short, unclear names such as kotlin.collections.b.o0, a.u0 and a.x0. A reader has to look each one up to learn what it does. These calls should use the standard, descriptive Kotlin helpers (mapOf, first, getOrNull), as the same cleanup is doing elsewhere in the codebase, with no change in behavior.

In the anchor/badge branch, the measure policy builds the alignment-line map for measureScope.layout from `pairs` through `kotlin.collections.b.o0`. In case 7 it takes the required first child with `a.u0(list)` and the optional second child with `a.x0(1, list)`, which the code treats as possibly null. From how they are used and the null check after them, these are probably mapOf, first and getOrNull(index). I plan to switch to `MapsKt.mapOf(pairs)`, `CollectionsKt.first(list)` and `CollectionsKt.getOrNull(list, 1)`. Other files are getting the same mapping, for example `b.o0` to `mapOf` and `a.x0` to `getOrNull`. I call the standard helpers directly instead of writing index or size checks inline, because that keeps the meaning obvious and matches the rest of the cleanup.

The argument order is the edge case to watch. The current `x0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Getting this backwards would swap the parameters or fail to compile. `first` should still throw on an empty list, so the required-child contract holds. A test should check that in case 7 a single child gives a null second placeable with no exception, that two children are both measured, and that the anchor layout still republishes both alignment lines with the anchor's size.